The ad show-type codes (banner 1, splash 3, video 5, interstitial 6, native 7) are hard-coded as bare integers in each manager and in the layout's no-ad dispatch. The source codes are also hard-coded in the source-data model. A single shared definition is wanted so these values cannot drift apart and are easy to read.

YKBannerManager sets its private AD_TYPE to the literal 1. The other managers repeat the same pattern with their own numbers. YKAdsLayout.noAd takes serverType modulo 10 and switches on bare 1, 3, 5, 6 and 7 to choose a listener. If a manager's number and the layout's case ever disagree, the no-ad callback quietly goes nowhere. Nothing in the code ties the two together today. I'm moving each type into a constant on a shared constants class under core.constants, next to AdMessage. The banner manager then reads the banner value from there and needs one new import.

Values must not change. BANNER_TYPE has to stay 1, and the switch still needs compile-time constants, so these should be static final ints. The same goes for the source names and their codes 14–17. A test should confirm that each manager's AD_TYPE and each noAd branch resolve to the same numbers they used before.